The test for the new-project dialog repeats the same block twice: once for a blank name and once for a non-numeric number. Each block fills the fields, presses OK, checks the "Invalid project information" error text, closes the error and confirms the dialog is still open. Collapse the repetition so each rejected input is a single readable line, and keep every check the test makes now.

In ProjectFilesTest, dialogRejectsABlankNameAndBadNumbersAndCancelCreatesNothing has two near-identical blocks. Each one calls fill with some values, clicks "OK" on the dialog and waits for a dialog titled "Invalid project information". It then asserts that one of its JLabels contains an expected fragment ("needs a name" or "NumberFormatException"), clicks OK on that message, waits for it to close and asserts the project dialog is still showing. The only differences are the values filled and the expected fragment. The second block also needs a different local name (numberError) because the first is captured in a lambda. I want a private static helper that takes the dialog, the expected error fragment and the varargs values, because that matches fill's own shape. It also removes the awkward renaming, since each call owns its own message variable. I keep String.valueOf around getText so a null label text doesn't throw.

The check that matters most is that the dialog stays showing after each error. Without it, a rejection that closes the dialog would go unnoticed, so it goes inside the helper. That way every case enforces it. The later Cancel click, the wait for close and the assertNull on the project model stay as they are. The order of the two cases stays the same too, since the second fill relies on the dialog still being open after the first error. Test behaviour should be identical. This is a readability refactor, not a change in what the test pins down.